The red-envelope test covers J101 only: it sends an envelope in a single chat and checks that the balance drops. Nothing checks J94, that the envelope then appears in the user's sent records. Extend the same flow so the sent-records view is asserted to show one envelope totalling 5.00.

The current test opens SendRedEnvelopeActivity, enters the payment password "123456" in the dialog, settles, and asserts that Bank.balance for the sender is "15.00". That proves the money left the account but not that the app records the send. J94 is the records screen, so the cleanest place to cover it is this same flow: the state already exists, and a separate test would have to repeat the send. I plan to click recordView on the send screen, start EnvelopeRecordActivity from nextStarted(), tap sentLayout to switch to the sent tab, settle, and read envelopeCount and moneyCount. The expected values are "1" and "5.00". "5.00" is probably the amount sent, given the 15.00 balance left afterwards, but I still need to check that against the earlier part of the test.

One concern is that the records screen loads through the app's API clients. The shared base setup is changing so the gateway port stays the same for the whole run. That matters because those clients probably keep the address they were built with, and the records fetch could otherwise hit a stale port. The test needs the TextView and EnvelopeRecordActivity imports, and the class comment should now name J94.